The sign-up talent step and the edit-profile screen read talent list items through explicit `as TalentType` casts everywhere, even though the adapters are already typed on TalentType. The casts are noise and hide the type contract. Callers should use the items directly, with the same selection behaviour.

In SignUpStepActivity, the loop that builds the comma-joined talentIDs string casts `adapter.getItem(i)` to TalentType on each pass and casts it again for each selected item, and onItemClick does the same when toggling `isSelected`. The adapters are declared as `BaseListAdapter<RecyclerView.ViewHolder, TalentType>`, so getItem should probably already return TalentType. If so, the casts are redundant. I still need to check BaseListAdapter's getItem signature and the declared type of the `adapter` field here, because dropping the cast only compiles if the static type is TalentType.

I'll remove the casts rather than pull the item into a local variable, which keeps the change purely mechanical. The string building, the trailing-comma trim, and `notifyItemChanged(position)` all stay as they are. The same cleanup goes into EditProfileActivity and into the bindTalent methods of TalentAdapter and TalentListAdapter, including the stale comments about casting. A test should pin down that selecting ids 3 and 7 gives "3,7", no selection gives an empty string, and tapping an item flips its isSelected.